The cell detail screen misbehaves over time. Every timed refresh registers another phone-state listener with the telephony service, and none of them is ever removed, even after the screen closes. Also, when a cell type such as LTE, WCDMA, NR, CDMA or GSM stops being reported, its list keeps showing the last rows it had instead of emptying. I want the screen to hold a single phone-state registration for its whole life, drop it when the screen goes away, and show each cell type's list as empty once that type is no longer reported.

Today loadPhoneDatas calls initPhoneStateListener on every refresh and then passes the new object to tm.listen for signal strengths and cell location. Each refresh therefore adds a fresh listener while the earlier ones stay registered, because a registration is tied to the listener object. The comment even says the callback refers to the newest one, which shows the older ones are simply left behind. Nothing in the teardown code, where the timer is cancelled, unregisters any of them, so they outlive the activity.

The fix I prefer is to build the listener only when phoneStateListener is still null and to reuse it on every later refresh. Calling tm.listen again with the same object replaces its registration instead of stacking a new one, so the direct invocation that fills gsmCells and cdmaCells before getCellInfoList renders keeps working as before. I could instead unregister the old listener before building a new one on each refresh, but that churns registrations for no gain. In the teardown, right after timer.cancel, I call tm.listen with LISTEN_NONE. That sits inside the existing try/catch. If the screen closes before any load ran, the listener could still be null; the catch would absorb any failure from that, and it comes after the timer is already cancelled, so nothing worse happens.

The second problem is in setListViewDatas. The WCDMA, LTE and NR adapters are created once over list objects that getCellInfoList clears and refills in place. Their branch only runs when the list is non-empty, so when a type drops out the list is emptied underneath a bound adapter that is never notified. The view keeps stale rows, and probably risks the ListView noticing that the count changed without a notification. I widen each condition to also run when the adapter already exists, so an emptied list still reaches notifyDataSetChanged. The branch calls setAdapter again on each refresh, but I leave that as it is.

CDMA and GSM work differently. A new adapter is built on each refresh that reports such a cell, and its boolean picks between the CellInfo list and the legacy cdmaCells or gsmCells list. When neither list has entries, nothing happens, and the last adapter stays bound with its old view. I add a final branch that notifies the existing adapter in that case. This relies on whichever list that adapter reads having been cleared. I still need to check that cdmaCells and gsmCells are really emptied on every refresh, the way the CellInfo lists are. Otherwise the legacy path would keep showing old data even after the notification. Rebuilding every adapter on every pass would also work, but it would go against the documented rule that the WCDMA, LTE and NR adapters are created once. So I keep that rule and rewrite the method's comment to say that an absent type still notifies its bound adapter.

The same commit also touches other screens: file names without an extension in the track activities, a missing history folder, and a removed button handler in the alert screen. Those don't affect this activity.

A test should drive two refreshes, the first reporting an LTE (or WCDMA/NR) cell and the second reporting none, and assert that the matching ListView's adapter count drops to zero. It should do the same for a GSM or CDMA cell on the legacy path. It should check that repeated refreshes leave the telephony service with one registered listener, and that destroying the activity leaves none.